Several local names in the matching-question fragment are misleading or leftover. The layout holding the table and the line-drawing overlay is called `relativeLayout2`, although it is the only one and is bound to `RelativeLayout1`. The stripped text of a COLA statement is called `number`, although it is text. `getSPannable` uses `mainString2`, `value1`, `mundStr` and `someStartPosition`, while the nearly identical inline code in the same class says `mainString`, `value` and `fontStartPosition`. I want the names to say what they hold and to match each other, so the span logic is easier to follow. Behaviour must not change.

Today the fragment finds `R.id.RelativeLayout1`, keeps it as `relativeLayout2`, and uses it twice. First it registers a global layout listener that records the divider's screen y into `yAxis`. Then it adds the `FingerLine` overlay as the last child. Nothing else in the method is called `relativeLayout`, so the trailing 2 suggests a sibling that does not exist. I rename it `relativeLayout` and touch both uses. The listener and the `addView` order stay exactly as they are, since the comment's point about the overlay being drawn on top and getting touches first depends on that order.

In the COLA branch the tag-stripped text is stored in `number`. It is never numeric: it is the statement text with `<E>` and `</E>` removed, and it feeds `new SpannableString`. Calling it `plainText` says what it is. I check that no other `plainText` is in scope in that block. It sits next to `mainString`, `value` and `fontStartPosition`, which stay as they are.

`getSPannable` is the bigger mismatch. It does the same walk as the inline COLA code but with different names. The parameter is `mainString2`. An immutable copy is `value1`, used only for the debug `System.out` substrings and the blank check. The stripped text is `mundStr`, a name whose meaning is unclear. The running offset into the stripped text is `someStartPosition`. I rename these to `mainString`, `value`, `plainText` and `fontStartPosition`, so both places read the same. The parameter is reassigned inside the loop to the text after the consumed `</E>`. That is why `value` exists as a copy: later loop iterations only see the remaining text. Renaming the parameter to `mainString` keeps that reassignment. There is no field named `mainString` that the parameter would hide, but I still need to check the class to be sure. The comment explaining the offsets refers to `mundStr` by name, so it has to say `plainText` now, and the loop comment has to say `mainString`.

I'm not touching the logic itself. The offsets advance by `indexOf("<E>")`, then by `indexOf("</E>")` within the rest after the opening tag, and the `+ 3` and `+ 4` skips stay as they are. The walk still requires both tags to be present before it enters a segment. A blank input still returns an unspanned `SpannableString`. Input with no tags still gets one `face` span over the whole string. The method name `getSPannable` keeps its odd casing, because other classes probably call it. The adapter comment in another file mentions `getSPannable` calls, so renaming the method would mean changing callers I would have to hunt down. Changing the debug prints or deduplicating the inline code into the method would be a real improvement, but that is a behavioural refactor, not a naming fix.

This goes together with similar tidying elsewhere: `selecteANswerMAp` becomes `selectedAnswerMap` in the solution adapter, and the chapter adapter's locals are renamed after their view ids. That shows the intent is naming consistency across the project. Each rename is of a local, a parameter or a package-private field, so the compiler catches any use I miss.

For tests, nothing changes at runtime, so the useful check is a test of `getSPannable` that pins current behaviour. For "ab<E>cd</E>e", the text should be "abcde" with face on [0,2), simple on [2,4) and face on [4,5). An untagged string should get one face span over its full length. A blank string should get no spans. The test passing before and after the rename confirms the rename changed nothing.